A few small redundancies in the file utility helpers are worth tidying. Lists are created fresh and then immediately cleared. The medium-date helper casts the result of DateFormat.getDateInstance to SimpleDateFormat even though it only calls format, which is available on DateFormat. The cleanup should leave every method behaving exactly as it does today, with less noise and one fewer cast that could fail.

getDisplaySize builds a new ArrayList and clears it straight away, which does nothing because the list is already empty. The root branch that runs busybox stat -c %A calls result.clear() at the top of the try block in the same way. I still need to check how result is declared above that branch. If it is a freshly created local with nothing written to it before that point, the clear is dead and can go. If anything fills it earlier, it has to stay.

getLastModDate casts the DateFormat to SimpleDateFormat but only calls format, so I type the variable as DateFormat and drop the cast. A ClassCastException is then impossible if some locale ever returns a different subclass. getLastModDateTime is different: it calls applyPattern, which exists only on SimpleDateFormat, so the cast must stay. There I only remove the extra parentheses around it.

None of this should change any output, and nothing outside these methods should need to change. A test would fix a known lastModified on a temp file and compare getLastModDate with what the default-locale MEDIUM DateFormat produces for it. It would check that getLastModDateTime still renders the "MMMM dd, yyyy, HH:mm:ss" pattern, and that getDisplaySize gives the same string as before for a plain file and for a directory.